The lanrazo top screen still imports helpers from the old `analytics` and `util` packages: the event logger, the default style, the navigation-result reader and the voice-input starter. It should use the current `analytics2` and `app.util3` equivalents, like the rest of the app, so that the old packages can be retired.

Right now this file pulls `EventLogger` from `analytics`, and `defaultStyle`, `getNavigationResult` and `startVoiceInput` from `util`. Several of its other helpers already come from `app.util3`, including `launchInRepeatOnLifecycle`, `navigate`, `popBackStackInternal` and `snack`. Other screens are moving to `analytics2.AnalyticsTracker` and to `app.util3` helpers in the same way. This screen is one of the ones still left on the old packages.

I will change the imports to `analytics2.AnalyticsTracker`, `app.util3.applySyviNexColors`, `app.util3.getNavResult` and `app.util3.startVoiceRecognition`. Each one is aliased back to its old name, so the call sites in the body do not need to change. Renaming every usage would be more churn, and it would add risk in a file that I am otherwise leaving alone. Aliasing only works if the new declarations are call-compatible with the old ones. I still need to check whether each is a top-level function or an extension, and whether it has the same receiver, parameters and return type. For `AnalyticsTracker`, I need to check that the members and companion methods used here exist. A compile plus a quick manual check of voice input, the navigation result and analytics on this screen should confirm the behaviour is unchanged.